The plate-binding presenter still calls service methods and a plate cache that the shared API service and session helper no longer use (probably breaking the build). Binding a plate and switching automatic deduction should work against the current service and session helper, so plate binding, auto-deduction and the default plate keep behaving as before.

Right now `checkDeduction` calls `apiService.setDeductionState` with the plate number and the requested state. It reports success only when the returned `getDeductionState()` equals the request. `bindPlate` calls `apiService.addPlate` with the upper-cased plate and colour, then builds a `VehicleInfo` from the result. If `vehicleInfoCache.getDefaultPlate()` is null, it stores the response as the default plate. The sibling presenters are moving from repositories, local caches and old method names to `apiService` and `sessionHelper`. So here I point the deduction call at `getAutoDeductionState`, the bind call at `getPlateStatus`, and the default-plate check at `sessionHelper.getPlateInfo()` / `setPlateInfo()`. I do this rather than keeping a separate `vehicleInfoCache`, because the session helper already owns the other per-user state. I keep the arguments, the upper-casing and the rest of the callback bodies as they are.

The new method names read like lookups. I still need to check that the endpoints behind `getAutoDeductionState` and `getPlateStatus` really change the state and add the plate. I also need to check that `setPlateInfo` accepts the same response object that `setDefaultPlate` took. A test should pin down four things. Success is reported only when the echoed state matches. The plate is upper-cased both in the request and in the stored `VehicleInfo`. The plate id comes from the response. The session's plate info is set only when none exists yet and is left alone otherwise.